The virtual visit choice screen misbehaves around attachments and voice notes. After a file or photo is sent, the next send transmits the same attachment again. A cancelled camera capture still gets sent as a photo. A voice recording that fails to prepare crashes the screen. A recording that stops normally never frees the recorder. A server reply that isn't valid JSON crashes, and a failed FTP upload looks like success. Each send also leaves its network queue running. The screen should send each attachment once, survive these failures, free its resources, and tell the user when sending failed.

In the send path, probably the button handler, `fileUri` and `photo` are each checked for null and passed to `SaveChat`, but neither is cleared afterwards. Once a user attaches something, every later send carries it again. `onActivityResult` returns early for any result other than `Activity.RESULT_OK`. So when the user opens the camera and then backs out, `photo` still points at the file made for that capture and gets sent. I will set each field to null right after its `SaveChat` call. In `onActivityResult`, before the early return, I will drop `photo` when the request is `REQUEST_IMAGE_CAPTURE` and the result is not OK. A cancelled file pick leaves no new uri behind, so only the capture case needs this.

On the recorder side, a `prepare()` failure is logged and then execution falls through to `mMediaRecorder.start()`. That call will throw on an unprepared recorder. I want the catch block to release the recorder, null it out, show the existing `error_in_file_creation` string and return. Returning alone would leave a live but unusable recorder in the field. In the stop path, `release()` only runs inside the catch for a failed `stop()`, so a normal stop leaks the native recorder. Moving `release()` after the try/catch frees it in both cases before the field is set to null. `VirtualVisit` has the same recording code, and I will make the same two fixes there so the screens stay consistent.

`SaveChat` builds a fresh Volley `RequestQueue` on every call and never stops it, so its dispatcher threads stay alive. Reusing one queue for the whole activity is another option, but the code creates queues locally in several screens. Stopping each queue from a request-finished listener fixes the leak with the least disruption. That listener runs for both success and error, so the queue ends either way. In the response handler, a `JSONException` is printed and then the code goes on with `e` still null, which leads to a NullPointerException. I will show the Persian send-error toast and return instead.

The FTP path ignores the boolean that `storeFile` returns, so the upload thread closes the progress alert and resets `uploadQue` even when the server refused the file. `CopyToFTP` should report whether the file was stored. The flag starts false, so an exception anywhere in the try, such as a connect or stream failure, also counts as a failure. The caller keeps the result in a final local so the UI-thread runnable can read it. After cancelling the alert, it shows the same send-error toast if the upload failed. I keep the message identical to the JSON-failure one so users see one consistent error. Throwing instead of returning a result would make the caller's thread code more tangled for no gain.

One edge case is that `fileUri` and `photo` are cleared as soon as `SaveChat` is called, not when the upload succeeds. A failed send therefore drops the attachment, and the user has to attach it again. That is the simpler behaviour and it matches "send once". Another point is that `in.close()` still sits inside the try, so a throwing `storeFile` skips it. Whether to tighten that is a separate question and still needs a look.

Tests should cover these cases. Two consecutive sends after one attachment call `SaveChat` once. A cancelled capture leaves `photo` null. A forced `prepare()` failure shows the toast, leaves `mMediaRecorder` null and does not crash. A normal stop releases the recorder. A non-JSON reply shows the error toast without an exception. A `storeFile` that returns false produces the toast after the alert closes.